The three speaker-config label getters in ClientController keep the config value in a local named `messageRef`. The name is misleading, since the value is a speaker configuration and not a message reference. The local should be renamed to say what it holds so readers aren't confused, and behavior must not change.

Each of getSpeakerConfigLabelA, B and C reads an int from getRenderSettings(). They call getSpeakerConfig(), nextSpeakerConfig() and getDefaultSpeakerConfig() respectively. Each stores the result in a local called messageRef and appends it to "SPEAKER_CONFIG_" before passing the string to formatName. The name messageRef suggests an index into a message table. The value is actually the speaker configuration number that forms part of the resource key. I am renaming it to speakerConfig in all three methods so they read consistently.

This is a pure local rename. The calls, the prefix string and the formatName arguments stay exactly as they are. The variable is local to each method, so nothing else in the class or project depends on the name, and no callers need updating. I am not collapsing the local into an inline expression, because the named variable documents the value. There is no behavior to test beyond confirming the class still compiles and the returned labels are unchanged.